The describe screen's navigation actions can only be reached through names like actionToActionA through actionToActionE. These say nothing about where each action goes, so callers are hard to read and easy to get wrong. Callers need a way to ask for each destination by what it opens.

ElveRoFragmentDirections exposes actionToActionA through actionToActionE. Each returns an ActionOnlyNavDirections built from the matching id in ElveRoNavigationIds. Those ids map to R.id.action_describe_to_process, _examples, _learn_more, _onboarding and _legal. The mapping only shows up in the ids class, so anyone navigating from the describe screen has to cross-reference it. The generic names are unclear, but they are probably already called elsewhere. Renaming them would force edits across callers I would still need to audit. I add descriptive aliases instead: actionToStyleProcess, actionToExampleDialog, actionToLearnMore, actionToOnboarding and actionToLegalDialog. Each one simply delegates to its lettered counterpart, so there is a single source of truth and nothing existing breaks.

The risk is pairing a name with the wrong letter. I follow the id order: A is process, B is examples, C is learn more, D is onboarding, E is legal. A test should check that each alias yields the same action id as its lettered method, and that this id is the expected R.id.action_describe_to_* resource. Callers such as the describe fragment can then switch to the new names, probably passing them through FragmentNavigator.navigate. I still need to check where those calls are.